In EventProcessor, the DatabaseManager field and constructor parameter are named `config`, which misleads readers into thinking it holds configuration when it actually persists events. Rename it so the name says what it is. The change makes event-handling code easier to read and maintain, and behaviour stays the same.

EventProcessor holds a DatabaseManager in a public final field called `config`. The only use in the file is `config.insertEvent(...)` when a TrackingEvent is storable. The other field, `eventStore`, holds a ReportManager and has its noticeEvent called for every event. The name `config` hides that this dependency is the database, and it sits right next to a field called eventStore. I am renaming the field, the constructor parameter and the one call site to `databaseManager`, so each name matches its type and its job. I considered also renaming `eventStore` to match ReportManager, but that is a separate cleanup and I am leaving it alone.

Because the field is public, other code could read `processor.config` directly. Those references would stop compiling, so I still need to search the project for any access to the old name. The constructor's parameter order stays the same, so callers that construct EventProcessor are unaffected. Behaviour does not change: storable events are still inserted and every event is still noticed. Any test that checks insertEvent is called only for storable events should keep passing as-is.